BlackReportCallback still points at an AdCleaner under an old package and calls clearAll, which no longer lines up with the shared activity cleaner the other screens now use. Once a blacklisted app has been reported, every tracked activity should close on both success and error, so the launch cannot continue.

Right now BlackReportCallback imports app.event.AdCleaner. In both onSuccess and onError it calls getInstance().clearAll(), so either outcome of the blacklist report wipes out the activity stack. The other callers (LoadingActivity, DramaSetActivity, ADApplication) are moving to a single app.ad.AdCleaner. That class keeps a list of activities and has clean() rather than clearAll(). clean() copies the list, clears it, and then finishes each activity newest first, skipping any that are already finishing. I will switch the import and the two calls so this callback uses the same instance everyone else registers with. Without that, it would be clearing a different stack, or the code would not compile. I also have to update the class Javadoc so it says clean instead of clearAll.

What matters here is that behaviour stays symmetric. Success and error must both end in clean(), and neither should go on to advance the launch. A test should check two things. First, after onSuccess and after onError, every registered activity has had finish() called and the tracked list is empty. Second, an activity that is already finishing is not finished again. It is probably worth a grep to confirm nothing else still refers to the old app.event.AdCleaner or to clearAll.